When a ShadeButtomBorde button auto-sizes its width and has no text set, measuring it crashes with a null dereference. Such a button should measure cleanly instead. With no text, its width should be just the fixed 30dp padding, so empty buttons can be laid out.

In `onMeasure`, when `autoWidth` is true, the width is `textPaint.measureText(text, 0, text.length())` plus 30dp from `DensityUtils.dip2px`, and the height is taken from the height spec. Nothing checks `text`. So if `text` is null, `text.length()` throws during layout. The simplest fix is to treat a null `text` as zero text width. The button then measures to the 30dp padding alone. I keep that padding instead of collapsing the width to zero, so an empty button still keeps its border space. The non-autoWidth path stays on `super.onMeasure`. An empty but non-null string already measures to zero, so it needs nothing special.

The other `ShadeButtomBorde` has the same pattern in its `wrapBorder` branch, 15dp on each side from `ScreenUtils`. Its comment says text must be non-null, so it gets the same null guard and an updated comment. A test should measure both classes with null text and width sizing on, expect exactly 30dp and no exception, and check that non-null text still gives its text width plus 30dp.